The admin `givetoken` subcommand accepts a zero or negative amount. For an online player this silently gives nothing. For an offline player the value is added to their pending tokens, so it can reduce what they are owed. Such amounts should be rejected with an error.

Right now `givetoken` starts with `amt` at 1 and overwrites it with whatever `Integer.parseInt` returns for the third argument. A missing or non-numeric amount falls back to 1. A value of 0 or below skips the add loop for an online player. For an offline player it goes straight into pendingTokens, so an admin typo like -2 lowers a player's owed tokens. The existing comment describes this as normal behaviour, but it isn't something anyone wants from a "give" command. I'll check for `amt < 1` right after parsing, send "Invalid amount." in red and return, before the online or offline branch runs. Guarding once there covers both paths, so I don't need separate clamping in each. The comment should be updated to say non-positive amounts are refused. The non-numeric fallback to 1 stays as it is.

For tests, I'll take a player offline and run givetoken with 2, then 0, then -2. The console should show two "Invalid amount." messages, and the saved `pending-tokens` should be exactly 2.